The weak-signal threshold table in DetectUtil uses bare integer keys 1 through 6. The comment above it says those keys have to stay equal to the RADIO_TECH constants, because the weak-signal checks look up the network type reported by getNetworkType directly. Nothing in the code enforces that. If a constant's value ever changes, the lookup quietly misses. The table should be tied to the radio-technology constants so the mapping stays correct and reads clearly.

Right now the static initializer fills sWeakSignals with the literal keys 1 to 6. Each key maps to one of the initial threshold values. Keys 2 and 3 share the WCDMA/TDS value, and keys 5 and 6 share the CDMA/HDR value. Going by the value names, the intended order is GSM, WCDMA, TDS, LTE, CDMA, HDR. Only the comment connects those numbers to the radio technologies, so a reader has to trust that the ordering matches. Any change to the constants would break the weak-signal lookup without any error.

I'll key the map with RADIO_TECH_GSM, RADIO_TECH_WCDMA, RADIO_TECH_TDS, RADIO_TECH_LTE, RADIO_TECH_CDMA and RADIO_TECH_HDR. The values and their pairing stay exactly as they are. I need to confirm that those constants exist and hold 1 through 6 in that order. If they don't, the new keys would change behaviour instead of only the readability. I also considered building the map in a loop or using an EnumMap. Both would reach further than this problem, because the lookups take the raw int from getNetworkType. The other files in this change probably add or adjust those constants, and I'll check that. A test should confirm that looking up each RADIO_TECH constant in sWeakSignals returns the expected threshold value, and that an unknown type still returns nothing.